Pressing Back while the shopping cart is open in the main screen does not step back inside the cart the way it does on the other level-1 screens. Back should take one step back within whatever level-1 screen is currently shown, the cart included, so navigation feels consistent.

Today onBackPressed looks up the fragment by DcStatics.ScreenLevelOneTag and only calls makeStepBack when that fragment is a ScreenLevel1 and isVisible(). The cart is probably placed in the main container without that tag, so the tag lookup misses it and Back falls through to the default. The isVisible check also suggests the tag lookup could return a stale, hidden fragment. Tagging the cart as well would be fragile. I would rather ask the main container, mainContainerLinearLayout, for whatever fragment it holds. That gives the screen actually on display, so the visibility check becomes unnecessary, and the DcStatics import can go.

On the login screen that container lookup finds no ScreenLevel1, so the default still applies. For the profile, if it is not a ScreenLevel1, the default Back pops it. The new back-stack listener in MainScreenFragment should then reopen the previous screen. Tests should pin down a step back on the cart, the default on login, and returning from the profile to the earlier screen.